The LinkedRing methods appendTo and appendToList are misnamed. Their documentation says they link a node directly after the sentinel, so it becomes the head. That is a prepend, not an append. Callers reading the names expect the node at the tail. The names should say that the node goes to the front, so code that uses them reads correctly.

appendTo links the node directly after the sentinel, and its doc comment says so: the node becomes the head. If the node is still linked, it is first detached through RingUnlinker.unlink. appendToList has the same shape, checking node.prev and unlinking before it links. Both methods put the node at the front, yet the names say "append", which implies the tail. That mismatch is the problem. The behaviour is right as documented, so I rename rather than change what the methods do. Renaming to prependTo and prependToList matches the doc comment and the existing addFirst, linkFirst and pushFront vocabulary. I also update the class-level method list in the Javadoc so it stays accurate.

The null-ring guard and the unlink-if-linked path stay exactly as they are. This is a naming change only. Other related renames are going on in the other node tables, for example takeNode becoming seekNode. Every caller of the old names still needs a look and an update, because the old names will no longer compile. A test should pin down that after prependTo the node is the head, and that a node that was already linked is detached first.